The test Javadoc comments begin with job labels such as "J14:", "J24:" or "J14 rules:". These labels mean nothing to someone reading the test code. Each comment should describe its scenario in plain words and drop the label, so the tests stand on their own and stay understandable without knowing any outside numbering.

In the WeChat tests, each Javadoc starts with a label. weChatLoginFillsProfile and ignoresCancelAndRefreshesBadToken carry "J14" and "J14 rules", and bindsWeChatFromSettings carries "J24". The text after the label already says what the test checks: the auth code to token to check to user info to Bmob login flow, a cancelled auth being ignored, a bad token being refreshed, and settings binding while keeping the user's own nickname. So I remove the label. Where the next word then opens the sentence, I capitalise it, so "settings bind" becomes "Settings bind" and "rules" becomes "Rules". The rest of each sentence stays word for word.

Rewording the summaries is a possible alternative, but keeping the wording means nothing the tests claim can drift. The same cleanup runs through LoginTest (J12, J13, J23), PublishTest (J11) and the TestSupport class comment, which says "job tests" and becomes just "tests". The other files changing alongside probably need the same check. Only comments change, so test behaviour stays exactly as it is and nothing new needs pinning down.